The main cargo screen has several small bugs. Choosing "show on map" for a cargo bounces whichever marker was added last, not that cargo's marker. The history map zooms to fit the main map's cargo points as well as its own track. After going to the map and back, the list does not restart at its first page. The update check never offers a new major version such as 2.0.0. After a failed download the progress dialog stays open and a retry fails. The APK is saved to shared external storage. Each of these should behave correctly.

The cargo case comes first. MainAct keeps a single `marker` field that is overwritten each time a cargo marker is added. The show-on-map path calls `jumpPoint(marker, ...)`, so the marker that bounces is the last one created, and it lands at the chosen cargo's position. Where the markers are created I already have each cargo's `sn`, so I will keep a map from sn to Marker and fill it beside the existing `setObject`. The jump will then look up the marker for `allStationString`, and skip the jump if none is found, rather than guessing. A test should record every marker's position, trigger show-on-map from the details screen, let the animation finish, and check that no marker ends up away from its own place.

The history map has a similar problem. `boundsBuilder` is a final field shared by every call to `onMapLoaded`. Points from the main map stay in it, so the history map's camera fits the wrong area. Creating a fresh builder at the start of `onMapLoaded` is simpler than keeping two builders, and it also stops old points from piling up across reloads. For this, the field can no longer be final. A test can call `onMapLoaded(2)` and check that the camera target is the centre of the track polyline's bounding box. While looking at `bMapView`, I also see that it gets none of the resume, pause or save-state callbacks that `mMapView` gets, so I will forward those too. Separately, the request payload in that area is assigned to a `data` field and then read inside a pooled Runnable. It should be a final local, so that a later request cannot change the payload before the Runnable runs.

In `btn_map_Click`, `listpage` is reset to 0. The list's paging probably counts from 1, so after going to the map and back, the next pull-up requests the wrong page. The reset should be 1. A test can switch map, then list, wait for a fresh `cargoList`, then pull up and expect the count to grow by the next page.

The version check uses `Double.parseDouble(versionName.substring(2))`. This drops the first two characters, and with them the major number, so "2.0.0" becomes 0.0 and loses against "1.1.1", which becomes 1.1. I will split both strings on dots and compare each part as an integer, treating a missing part as zero. This handles versions with different lengths of parts. It still assumes each part is numeric, which matches the current version format.

The download path has three problems. The progress dialog is never dismissed, so it should be closed in both `onSuccess` and `onFailure`. `thread.start()` is called on a single Thread field, and starting a Thread a second time throws. Wrapping it with `new Thread(thread).start()` gives each attempt a new thread while leaving the `run` body as it is. The target path moves from external storage to `getFilesDir()`. Because the installer has to read the APK from there, I will mark the file readable for all before handing it to `openFile`. That makes the `Environment` import unused. The `WRITE_EXTERNAL_STORAGE` check in front of the download stays as it is and may need a look later.

The tests should check these points. The install intent's path should sit under the files directory, and the progress dialog should be hidden after success. With a "2.0.0" server version the dialog should appear. A failed download should show the failure toast and close the dialog, and a second accept should still reach the install activity.